On the privacy policy and user agreement screen, a network error leaves the "加载中..." loading dialog on screen. The bundled fallback page loads underneath it and cannot be read. The dialog should close on a network failure, just as it does after a normal load.

In PrivacyActivity, getUserRule and the matching privacy-policy loader call showLoading("加载中...") before the request starts. The doc comment says hideLoading runs in onComplete. In the observer's onError, each loader only logs the error and points the webView at the bundled asset (user_agreement.html or privacy_policy.html). In RxJava an error ends the stream without onComplete being called, so on a network failure nothing ever dismisses the dialog.

The fix is to call hideLoading() in both onError handlers, right after the asset loads, and to update the comment to say onComplete or onError. I could move the hide into a doFinally or a shared helper. Calling it directly keeps the same style as the existing onComplete path. The non-200 fallback probably still goes through onComplete, so it needs no change.

A test should open the policy page with a failing request and check that the asset URL loads. It should also wait until the latest dialog is no longer showing, to confirm the dismissal actually happens.